The path chooser component that backs the binding dialogs is having its member names reworked, and its callers in the dialogs and tree nodes are moving to the new names. The popup property tree panel still reads and writes the chooser's old members for the expert and read-only flags, the current expression and expression wrapping. It needs to follow the rename so that it builds again and the popup behaves exactly as it does today.

The panel talks to its owner in four places. The constructor seeds the two checkboxes from owner.showExpert and owner.showReadOnly. updateSelection reads owner.getSelectedExpression() and unwraps it when owner.wrapsExpression is set. valueChanged wraps the chosen path under the same flag before calling setSelectedItem. actionPerformed writes both checkbox states back to the owner before rebuilding the tree. The owner now exposes that state as autoComplete, strictValidation, getStringValue() and elEnabled. I don't add old-name aliases to the owner, because that would leave two names for one piece of state. The new flag names don't obviously describe expert or read-only filtering, and I can't tell why they were chosen. That meaning comes only from how BeanTreeNode.isHiddenDescriptor uses them, and it reads the same pair.

The changes have to stay paired. Unwrapping in updateSelection and wrapping in valueChanged must test the same flag, or the round trip breaks. The checkbox states must still reach the owner before the rebuild, because BeanTreeNode filters its children from those flags. A test should confirm that the checkboxes start from the owner's flags, and that toggling them hides or shows expert and read-only properties while preferred bindings stay visible. It should also confirm that a wrapped expression selects the right tree path and comes back wrapped after a selection. Other users of the chooser probably still need a look.